The IO dispatcher's initialization pulls the processor count from a separate concurrency helper and runs its parallelism check through a general runtime-support utility. As a result, it does not use the same processor-count source or validation that the limited dispatcher machinery uses. IO dispatcher setup should take both from the coroutines internals, so its sizing and argument checks match every other limited dispatcher.

Today the static setup of IODispatcher reads the default parallelism from Processors.count. It picks the larger of 64 and that count, lets the "kotlinx.coroutines.io.parallelism" system property override it, and validates the result through RuntimeSupport.checkParallelism. When the count is below SchedulerDefaults.parallelismLimit, it wraps DefaultDispatcher in a LimitedDispatcher; otherwise IO work goes straight to the default dispatcher. The processor count and the check therefore come from helpers outside the coroutines internal package, and those could drift from what LimitedDispatcher itself expects. I'll switch to SystemPropsKt.getAVAILABLE_PROCESSORS() and LimitedDispatcherKt.checkParallelism. Those are the sources the internal limited-dispatcher code already sits next to, so the validation rules live in one place. The imports change accordingly, and Processors is no longer needed here.

I keep the systemProp call, the 64-versus-processors comparison and the limit comparison as they are. The check still runs twice on the wrapping path, and I leave that alone. Other callers of Processors or RuntimeSupport.checkParallelism probably need a look to see whether they should move too. A test should pin down several things: the defaulting (64 on small machines, the processor count when it is larger), that a non-positive override is rejected by the new check, and that a count at or above the scheduler limit yields the default dispatcher unwrapped.